In the axis selector, pressing Choose always acts on the first axis, whichever axis is highlighted in the outliner. Choose should act on the axis the user selected. The list of axes may contain null entries, which are left out of the outliner, and the right axis must still be chosen then. Falling back to the first axis should happen only when nothing is selected or the root node is.

In actionPerformed, the code calls objects.indexOf(outliner.getSelectedNode()). The selected value is a JCOutlinerNode, built from o2.toString(), so it is never an element of objects. The lookup therefore returns -1 every time, and the existing fallback turns that into 0. That fallback is the only reason Choose works at all, and it is also why it always picks the first axis. Searching the outliner's children by position would not fix this. Null entries in objects are skipped when the tree is built, so a child's position can differ from its list index.

Instead I will keep a JCVector called nodes that runs parallel to objects. It gets a null slot for each null entry, so indices line up. It is rebuilt each time the tree is built, and the same node instance is put into both the vector and the root. actionPerformed then looks up the selected node in nodes, and a null selection maps straight to -1. The root is never in nodes, so selecting it still falls back to 0, and the comment should say so. The existing index > objects.size() guard stays. A test should select a later axis, including one after a null entry, fire the action, and check that this axis is the one chosen rather than the first.